The click dispatcher is hard to read and review. It compares view visibility against raw numbers, passes bare integers for the activity result and the soft-keyboard flag, casts values that already have the right type, and uses numbered local names like viewModel2, viewModel3, sheetContext2 and foreignBinding2 where one name would do. Anyone changing a branch has to work out what 0, 8, -1 or 1 mean. I want it tidied so each branch states its intent plainly, with no change at all to what any click does.

The listener is one large switch over a case index, with each case casting the target and argument and then acting on a screen. Many branches test `getVisibility() == 0` or `!= 0`, assign 0 or 8 to `contactVisibility`, call `setResult(-1, resultData)` on the selection screen, and call `showSoftInput(rowInput, 1)`. These are framework constants written as numbers. Several lines also cast values that are probably already typed correctly: `recoverySendEmailBinding.emailLayout` to `TextInputLayout`, `dialog.x` to `k.d_2`, the `items2` element to `DataSelectionItem`, `foreignBinding.addressInput` and `addressLayout`, and `phonesResult.phoneNumbers` to `ArrayList`.

I plan to swap each literal for its named constant: `View.VISIBLE` for 0, `View.GONE` for 8, `Activity.RESULT_OK` for -1 and `InputMethodManager.SHOW_IMPLICIT` for 1. Their values are the same, so the compiled comparisons and calls behave exactly as before. The hidden-email rule in the recovery branch, the business address visibility and tax-id checks, and the "always OK, even with nothing selected" result all stay as they are.

For the casts, I remove only the ones the declared type makes redundant, and I still have to check each field's declared type before removing it. If `emailLayout` or `addressLayout` is typed as a plain `View`, or `items2` is a raw list, the cast is still needed. The `inputLayout` cast on `otpBinding` in the OTP branch stays because I haven't confirmed that field's type. I'm also keeping `phoneNumbers` as a raw `ArrayList`, since changing that type reaches into `SavePhonesCoroutine`.

The numbered names were there to avoid clashes, and that is where the real risk lies. In the OTP error path and the foreign-address branch I reuse the existing `otpBinding` and `foreignBinding` locals by reassigning them rather than declaring new ones. That works only if those locals aren't effectively final and captured by a lambda somewhere, so I need to check that. Renaming `request2`/`viewModel2` to `request`/`viewModel` in the recovery else-branch is fine only if the if-branch declares those names inside its own nested block. Case 4 needs the most care. Switch cases without braces share one scope, and `sheetContext2` suggests a `sheetContext` exists in another case. If that one is declared at case level without braces, renaming to `sheetContext` will not compile. I need to confirm the earlier declaration sits in an inner block, or pick a different name. The same check applies to `viewModel` in case 1.

`Activity.RESULT_OK` probably needs an `android.app.Activity` import if the file lacks one. `View` and `InputMethodManager` are already in use there, so they should be imported. Nothing outside this file should need to change, because no signature or behaviour moves.

A test should pin down the behaviour that must not drift. With a hidden email layout in the version-2 recovery path, no request is sent. An empty town shows the required error and saves nothing. The selection screen always finishes with an OK result carrying `itemId` and `itemName`. The contact row is visible only for a new address when `country.isVisible` is set. A hidden tax-id field does not block saving. These cases can run before and after the cleanup with the same expectations, and a compile of the whole file confirms the scoping and cast removals.